The ID card check throws a ParseException when the birth-date part of a number is not a real date, such as month 13. Callers have to catch it, and a test expecting a plain false fails. Any number whose birth date is not a real date should simply be rejected with false.

Today checkIdCardNum cuts the birth part out of the number and parses it with a strict, non-lenient "yyyyMMdd" SimpleDateFormat. A well-formed 18-digit number with an impossible date like 19491331 makes format.parse(birth) throw. That escapes the method, even though its contract is "valid or not". The ID verification screen and the new rule test, which checks that "110105194913310029" is false, both want a boolean.

I could wrap the call in try/catch. It is simpler to use the parse overload that takes a ParsePosition, since that returns null instead of throwing. I can then add a null check to the existing condition, so the future and before-1900 cases all return false in one place. ParsePosition parsing does not reject trailing characters, but birth is probably exactly eight characters already. It is worth a look. The method still declares ParseException, because parsing the fixed "19000101" keeps the checked exception, so callers stay unchanged. The javadoc loses its @throws note. A test should pin down a real date with a correct check digit returning true (including a lowercase x), a bad check digit, an impossible month, and a too-short number, each returning false without an exception.